In the app's main activity, several names no longer describe what the code does. The helper that hands links to other apps is named as if it only opened Google Maps over HTTPS, yet it also handles any https link, mailto and tel. The result of parsing an intent:// URL is named after Google Maps even though it can point anywhere. The file chooser's picker intent carries a vague name. Please rename these so the names match the behaviour and the next reader is not misled. Nothing the app does should change.

The activity sends navigation through openExternalNavigation. Blank URLs are swallowed. intent:// URLs are parsed with Intent.parseUri, with a fallback that builds an https:// string from the text between the scheme and "#Intent;". Google Maps prefixes are routed out of the app, and so is any URL whose scheme is https, mailto or tel. Every other scheme is blocked by returning true. Each of these outbound paths calls a helper named openMapsHttps. That helper's own check accepts https, mailto and tel and returns true for anything else. So the name describes only one of the cases it serves. Its Javadoc already talks about mailto and tel, which makes the mismatch easy to spot.

The cause is naming drift. The helper probably began as a Maps-only path and was widened later without being renamed. The same thing shows in the intent:// branch, where the parsed Intent is called googleMaps even though it can describe any target. In the file-chooser code, the intent built from params.createIntent() with CATEGORY_OPENABLE is called documented, which says nothing about what it is for. I will rename the helper to openExternally, the parsed intent to parsed, and the chooser intent to picker. I will also update the Javadoc on openExternalNavigation, which names openMapsHttps as the route for external URLs.

I could instead split the helper into a Maps-specific method and a general one, since the Maps prefix check and the generic https check end up in the same place. I don't think that is worth it. Both paths already do the same thing, and splitting them would add branches without changing any behaviour. A single, accurately named helper reads better. I am also leaving the scheme checks, the substring fallback and the return values exactly as they are, so this stays a pure rename. The Spanish comment about blocking other schemes still fits and stays.

The edge cases only matter as things I must not disturb. A null fallback, an intent:// string with no "#Intent;" marker (where end < 0 falls back to the full length), and launch failures that are dropped silently all keep the same flow. The two chooser paths, the normal one and the one after the camera attempt fails, must keep calling startActivityForResult with FILE_CHOOSER_REQUEST. Since the helper is private, the only callers should be inside this class. I'll still search the project for openMapsHttps to catch any stale reference in comments or docs.

For tests, behaviour should be pinned rather than names. An https link, a mailto and a tel link should each be routed out of the WebView and return true. Maps URLs should do the same. Schemes like javascript or file should be blocked with true. An intent:// URL should resolve to its data string, or to the https fallback when parsing fails. The file chooser should still request CATEGORY_OPENABLE.